Most of the mod's creatures are broken when summoned. A spawn egg or summon should produce a working mob, but without attributes for its type a creature cannot spawn or tick properly. On top of that, only 26 entity renderers are registered, although the mod has 49 entity types, so many creatures have nothing to draw them. I want all 45 non-projectile creatures to spawn with ordinary mob attributes, including the standard 20 max health, and to keep ticking afterwards. Every entity type should also have a renderer, so a frame with all of them in view draws without failing.

ClModEntities registers 49 types through its DeferredRegister. Four of them are the MISC projectiles (air ball, earth ball, poison ball, cotton candy) and the other 45 are creatures. As far as I can tell nothing supplies an attribute map for those creatures, and that is probably why spawning or ticking them fails. The renderer test currently expects 26 renderers from EntityRenderers, so the registration of the missing renderers needs a look in the client setup code as well. The goal is 49 renderers, with the projectiles still drawn by ThrownItemRenderer.

The obvious fix is a per-creature attribute method, put into the event one creature at a time. That would mean 45 hand-kept lines, and any creature added later could be missed without anyone noticing. I'd rather handle it in ClModEntities itself: subscribe on the MOD bus to EntityAttributeCreationEvent, go through REGISTRY.getEntries(), skip the four projectile RegistryObjects, and put Mob's default attribute builder for the rest. The cast to a LivingEntity type is unchecked. If someone later adds a non-living type that isn't in the projectile list, that cast will not catch it at registration. I'll note that assumption in the doc comment rather than add reflection checks. Every creature gets the same plain mob attributes. That matches what is wanted now, and individual tuning can come later.

The test needs a helper that spawns one of each creature the way an egg does (MOB_SUMMONED), spaced three blocks apart at z 20. It skips the projectiles by their "_proj" id suffix and asserts that exactly 45 come out, so a new or dropped type shows up as a count change. One test checks that each creature's max health is 20, with the creature's toString in the failure message, and then ticks a few times so that AI and movement run against the attributes. A second test spawns everything, ticks once, and draws a frame, so a missing renderer or a bad model layer fails there. The renderer count assertion moves from 26 to 49.